Text measurement across the diagram presentations goes through several differently named calls (measureWidth, measureHeight, stringWidth, getTextWidth, getMultiLineHeight, and FontUtil helpers). That makes sizing hard to follow and to keep consistent. PartPresentation should use the same single set of text measurement calls as the other presentations.

PartPresentation sizes itself from text. getDefaultWidth adds 20.0 to the label width, which it gets from TextMetrics.measureWidth. getMultiLineStringHeight wraps at getWidth() minus 20.0 and gets the height from TextMetrics.measureHeight with LINE_OFFSET. The line count comes from measureWidth divided by the wrap width, plus one. The sibling presentations, FramePresentation, ObjectFlowStatePresentation and TextPresentation, are moving to the consolidated TextMetrics in jutil. Its width call is getStringWidth(font, text). Its wrapped-height call is getTextHeight(font, text, wrapWidth, lineGap). Once that class is the only one left, the old names will no longer resolve.

So I rename only the calls: measureWidth becomes getStringWidth and measureHeight becomes getTextHeight. The margins, the Math.max against getMinWidth, and the early return of 0 stay as they are. The new class documents the same wrapping rule the line count here uses, (int)(width / wrapWidth) + 1, so behaviour should be unchanged. A test should check that the default width, the multi-line height and the line count for a sample label and font match the values before the rename. It should also cover the empty-string case, which returns 0.